The local player's unit is reached through several differently named static fields on GameMidlet: room, game, unit, currentEntity. That makes the code hard to follow and suggests separate objects where there is one. The login screen and other callers should all refer to the player under one consistent name.

On the login screen, the layout step points the camera at GameMidlet.room and calls followTarget. The level-change path fetches GameMidlet.room as a Unit and sets its targetX and posX from LevelMap.tileSize and the constant table. Elsewhere, the same player object is reached as GameMidlet.game, GameMidlet.unit and GameMidlet.currentEntity, cast to Mover or Sprite as needed. These names say nothing about what the object is, and a reader can't tell they refer to one thing.

I'm settling on GameMidlet.player as the single name and updating every reader. Here that means the camera target and the position setup. Other callers also move to it: ItemGridMenu, BoardRenderer, GameActions and ScrollableMenuScreen, plus the summary field, which I rename to playerStats. The behaviour should stay identical. A compile check plus a login run, confirming the camera still follows the player and the spawn position is unchanged, should cover it. Any lingering references to the old names still need a search.